The conversation tests for the chat dashboards wait on conditions that only come true after the screens run delayed work on the main thread. With the current shared wait, that delayed work is probably never released, so these waits stall or time out. The tests need a wait that lets posted and delayed main-thread work run as real time passes, until the condition holds or a generous limit runs out.

Right now `row` in the conversation test support, and the dashboard conversation tests, rely on `waitUntil` from `ChatScreensTestSupport`. I haven't checked exactly how that helper behaves, but these screens post delayed work: replies arrive, messages are read out, and only then does the host payload reach the observer. Under Robolectric's paused main looper, delayed messages stay queued until the looper's clock moves. Sleeping in the test thread alone doesn't move that clock, so conditions like a row view holder existing, an item count being reached, or a payload arriving probably never come true.

I'll put a wait in the conversation support: poll a `Callable<Boolean>`, and between checks sleep 20 ms and then call `shadowOf(Looper.getMainLooper()).idleFor` for the same 20 ms, so the main looper's clock keeps pace with wall time and work from the local services server can catch up. I'll give it a 60 s deadline that throws an `AssertionError` naming the limit, so a stuck test fails instead of hanging. I'm keeping it here rather than changing `waitUntil`, because other screen tests may depend on how that one behaves. `row` switches to it, and `MainDashboardConversationTest` and the new generic dashboard test import it. The tests should pin down the ordered bubbles, the payload text, and the offline toast.